In the collected-reports screen, tapping the "no data" view to retry reloads the last page the server confirmed (1 until a non-empty page arrives) rather than the page that was actually requested. A failed load of a later page therefore retries the wrong page. Retry should re-request the page most recently asked for.

Right now the click listener on ll_nodatas calls getData(currentPage). currentPage only moves forward once a non-empty page comes back. If a load-more request for a later page fails and the empty view shows, tapping it fetches currentPage again. That is an earlier page, which probably duplicates reports or resets the list instead of resuming where the user was. The page that was actually attempted is never remembered anywhere.

I'll track the last requested page in its own field, retryPage, starting at 1. getData sets it at the very top, and the retry click uses it. Changing currentPage to move on request instead would break its meaning as the confirmed page, and other logic probably relies on that. Setting the field inside getData covers every caller, refresh and load-more alike. A test should fail a request for a later page, tap retry, and check that the same page number is requested again, while currentPage is left unchanged.